The code reaches the per-user key-value store in two different ways: some places read `otherUserInfoDao` as a property, others call `userRelatedDao()`. All callers, including the auto-greet check in MatchUtil, should use one accessor so the project builds and every feature shares the same stored data.

In `autoGreet`, `UsersDatabase.getDatabase().otherUserInfoDao` is read as a property twice. The first read looks up the last greet time under `keyAutoGreetTime_$userId`. The second stores the current `ServerTimeSync` time after the request. Elsewhere, code calls `userRelatedDao()` on `getInstance()`. The database is being settled on a single function, `otherUserInfoDao()`, probably the usual DAO accessor style. Property-style callers like this one then have to become calls. I am keeping the change to the call form only. Renaming the key or moving the insert into a callback is a separate behaviour question.

Several other places need the same switch: TopicLoader, RecommendGiftMgr, MomentTopicModel, TopicLibUtil and GiftUsageRecorder. GiftUsageRecorder casts the result to `UserRelatedDaoImpl`, so I need to confirm the accessor still returns that type. A test should check that `autoGreet` still reads and writes the same key, so the 30-minute gap between greetings still holds.